The item, level-up, recipe and quest-hint hooks on the game screen have names that say nothing about what they do, or say the wrong thing. `isAvailable` and `isLocked` actually equip an item on the first or second hero. `onAction` levels a hero up. `onChoice` removes an unequipped item's bonuses. `getTitle` returns a quest hint. The stats helpers have the same problem: `rollDamage` does not roll anything, and `forwardKey` forwards a hero index. Anyone reading a caller gets the wrong idea. I want these methods and their parameters named for what they really do, with no change to behaviour.

Right now `ItemEffects` implements the abstract hooks that `GameScreen` declares. `onAction(int)` raises `tierA` and resets `slotA` when given 1, and otherwise does the same for the second hero. `onChoice(boolean, int)` subtracts an item's bonuses. `isAvailable(int)` and `isLocked(int)` each run a switch that records the item and adds stats to one hero. In the default case they set a local `flagAvailable` to true, which means the item does not belong to that hero, and return it. `onSelect` handles shared accessories and consumables. `onEnter` registers the alchemy recipes. `getTitle` maps `getStep()` to a hint string or null. The comments above each method describe this correctly, but the names contradict them, and callers such as `CraftPanel.startPlaceFirst` read as if they were checking availability.

The cause is only naming. The comments already explain the behaviour, so adding more comments would not help. What needs fixing is the identifiers that callers see. I want each name to state its effect: `levelUp`, `unequip`, `equipOnFirst`, `equipOnSecond`, `equipSharedOrUse`, `addRecipes` and `getQuestHint`. The local flag becomes `sharedOrConsumable`, because a true result means the caller should fall through to `equipSharedOrUse`. I am deliberately not restructuring the boolean-return-then-commit flow, because that would change behaviour. This work is a pure rename.

In `StatusPanel`, the two `rollDamage` overloads do different things. One returns `attackA` or `attackB`. The other adds a `bonusTableA` or `bonusTableB` entry to that attack. Giving them distinct names, `attackOf` and `skillAttack`, removes the overload confusion. The condition stays exactly as it is: hero 1 reads table A and any other value reads table B. `forwardKey` becomes `levelUp` to match the hook it calls. The parameter names change from `state`, `key` and `choice` to `hero`, `secondHero` and `itemId`.

Because these are abstract methods, the `GameScreen` declarations and every caller have to change together. That covers `CraftPanel` (openRecipe, both place methods, commitSelection), `DialogPanel.paint`, `EquipmentPanel.applySlot`, `ExchangeMenu`'s level-up branch, and the damage and level-up paths in `BattleScreen`. Any other subclass of `GameScreen` must rename its overrides too, or it will stop compiling. Anything that looks these methods up by name, such as reflection or string lookups, still needs a check.

A test should confirm that behaviour has not moved. `levelUp(1)` should bump `tierA` and zero `slotA`, and any other value should affect the second hero. `equipOnFirst` should return true only for items outside the first hero's switch. `equipOnSecond` should do the same for the second hero. `skillAttack(h, s)` should equal the table entry plus `attackOf(h)`. `getQuestHint` should still return null for steps that have no hint.